In FeedbackPresenter, the private UploadInfo holder keeps its Attachment in a field named `info`. That produces reads like `info.info.getRemark()`, which are hard to follow in the upload-and-wait code for feedback images. Rename the field so it says what it holds, with no change in behaviour. Upload, waiting and result handling should all work exactly as before.

Today buildUploadInfo creates an Attachment with path, size and MIME type, stores it in UploadInfo.info, and sets `uploaded` to null to mean pending. uploadImage then passes `info.info` to the UploadResponseHandler constructor and to UploadManager.upload with the value 7. If upload accepts the job, it polls until a callback sets `uploaded`. On success it returns `info.info.getRemark()`, which the ReportFeedbackTask comment says is used as the image URL. Because the local variable and the field share a name, the code reads as `info.info`, and it is easy to miss that the second part is the Attachment. This is only a naming problem. Nothing in the logic is wrong.

I'm renaming the field to `attachment`, which matches the local variable in buildUploadInfo and the type. I'm not renaming the local variable `info` because that would touch more lines and `info` still fits the holder. UploadInfo is a private static nested class, so the only uses should be the four in this file: the handler constructor, the upload call, the remark read, and the assignment. The compiler will flag any I miss. The polling loop, the null-as-pending meaning of `uploaded`, and the early null return stay the same. No new test is needed, but an existing upload test should still return the remark as the URL on success and null on failure.